The job application screen works against names that are hard to follow and partly wrong. It calls one-letter methods on the view model's observable fields and live events. It pulls a string-joining helper from an unrelated image-loading package. Its prefill-and-fetch work sits in a hook called loadJobDetails rather than the standard view-created callback. The screen should behave the same: prefill name, email, mobile and address, fetch the job description when online, and wire up the submit, close and posting observers. It should do this through the standard accessor names and the project's own helper, so it is readable and can be maintained alongside the click handler and view model.

Right now the fragment builds an ApplicantViewModel, attaches it to ApplicantFormBinding through a field called viewModel, and then does everything else in an overridden loadJobDetails. It sets jobId. It reads first, middle and last name from prefs and joins the non-empty ones. The first piece goes through MapUtils.concat and the later ones through m_2.m, which is imported from a Glide engine package. The joined name is trimmed and stored, and email, mobile number and address are copied from prefs. When the network is up it encrypts token, id, plyid and language with the device id, raises the loading flag and subscribes to getJobDescription. Last, it observes submitEvent, closeEvent and jobPosting with ApplyJobCallback in modes 1, 2 and 3. The accessors it uses are r, t, e and a, and it is unclear what they mean without opening the field types.

The name-joining dependency is the clearest smell. A screen in this app has no business reaching into an image library's internals for a three-argument concat. I want the project's own AppHelpers.concat in app.util3, which keeps the same call shape, so the Glide import can go. For the accessors, I want to use the plain set, get, observe, add and setValue names that ObservableField, ObservableBoolean, LiveData and CompositeDisposable expose. That way a reader knows what each call does without cross-referencing.

The hook matters more than its name suggests. The observers are registered with getViewLifecycleOwner(), which is only valid once the view exists, so the natural place is onViewCreated(View, Bundle). I am moving the body there rather than keeping loadJobDetails and calling it from onViewCreated. A custom hook on BaseFragment adds indirection without adding anything, and other fragments in this change already use onViewCreated directly. I still need to check whether BaseFragment declares loadJobDetails as abstract. If it does, its signature or callers need a look so nothing else breaks. Whether onViewCreated runs more often than loadJobDetails did is also worth confirming, since it would re-issue the description request.

Names on the view model follow along: fullName becomes name and isLoading becomes loading, so ApplicantViewModel itself has to be updated. ApplyJobCallback reads the same fields, its loading.get() guard against double submits and the resume check now reading file. On the binding side I assign the form's presenter field instead of viewModel. The synchronized block right after that sets a dirty flag and calls o() with an id. Its comment says they must match the binding's viewModel field, so I need to check that the flag bit and id still line up with the field now being assigned. Otherwise the layout will not refresh.

Edge cases stay as they are. An empty middle or last name is skipped by the TextUtils.isEmpty checks, and trim removes the trailing separator. When offline, no description request is made, the prefilled values remain, and no error is posted. The device id still goes in plain while the other values are encrypted with it, and ApplicantResponseHandler modes 0 and 1 still handle success and failure.

A test should open the screen with known prefs and check a few things. The presenter's name is the trimmed join, including when the middle name is empty, and email, mobile and address match the prefs. jobId equals the argument. Online, loading flips to true and getJobDescription receives the expected keys. Offline, no request is made. It should also check that triggering submitEvent, closeEvent and jobPosting reaches the fragment after the view is created.